In the Emulator, the static-field getter and setter each repeat the same steps: load the game class through the midlet's class loader, look up the declared field, and make it accessible. I want that shared in one place so lookup behavior can't drift between reading and writing.

Right now `get` and `set` each load "unnamed." plus the class name through the midlet's class loader. Each one calls `getDeclaredField` and `setAccessible(true)`, and only then reads or writes with a null receiver. The two copies are identical apart from the last call. Any fix to lookup, such as a different prefix or caching, would have to be made twice, and one copy could easily be missed.

I'll add a private helper that resolves and opens the field and returns the `Field`. `get` and `set` become one-liners on top of it. The helper stays private, and both public signatures stay the same, including `throws Exception`. Errors like a missing class or field still propagate as before.

Other accessors such as `getInt` probably sit on top of `get`, but they still need a look. A test should read and write a static field through both methods and check that the value round-trips. It should also check that an unknown field name still throws.